Our catch blocks log exceptions through a helper imported as `com.google.a.a.a.a.a.a_2` with a method `a`. Nobody can tell from the name what it does. Logging should go through a clearly named, recognisable stack-trace printer, consistently across the codebase, so error handling is readable and maintainable.

In ServiceNoLoader, both catch blocks hand the throwable to `a_2.a`. In the first, the exception is then rethrown, and the finally block still calls `reentrantLock.unlock()`. In the async path, `cbFail.invoke()` runs afterward if `cbFail` is non-null. The only issue is the opaque logging call. I'll switch the import to ThrowableExtension from the desugar runtime and call `ThrowableExtension.printStackTrace`.

I prefer this over a plain `e.printStackTrace()` because the desugar runtime version probably also prints suppressed exceptions on older Android runtimes. It is also the form I'm applying everywhere else in the same sweep, including Http, MD5Util, RequestContext, DataUtil and SendThread. Mixing the two styles would be worse.

The rethrow, the lock release and the callback order all stay exactly as they are. The sweep only works if every `a_2` reference goes, so I still need to search the project for stragglers. A test should pin down that a failing load still releases the lock and rethrows. It should also check that the async path still calls `cbFail`.